The helper that shows an interstitial ad is named showIner, which is a misspelling of "inter". It reads like a typo every time it is called. The name should be corrected so the ad API is clear and easy to find. Behaviour must not change.

In this activity, both click handlers destroy the banner, start the next activity (MainActivity or AboutUsActivity), and then call Ads.showIner. That method in Ads shows the IronSource interstitial only if IronSource.isInterstitialReady() returns true. The behaviour is fine. The problem is the name: "Iner" is a truncation of "interstitial" that looks like a typo. I want to rename the method in Ads to showInter and keep its body exactly as it is.

Java has no aliasing, so the rename breaks every caller until it is updated. I have to update this activity, SplashActivity, SettingsActivity, and any other callers a project-wide search finds. I choose a straight rename over keeping a deprecated showIner wrapper because all callers are inside the app. The call order around each call stays the same, including where the call comes after startActivity or finish. A successful compile is the main check. A test could also confirm that showInter shows the ad only when an interstitial is ready.